The project keeps its own helper classes for jobs the Kotlin standard library already does: a mutable collection base, an equality check, a failure holder, suppressed-exception handling, string checks and charsets. These should be replaced with the standard library equivalents, so there is one consistent set of primitives and less duplicated in-house code to maintain.

Today MapValuesView extends the in-house BaseMutableCollection and uses Checks.areEqual when scanning valueArray backwards for a matching value. It skips slots where presenceArray is negative. Other classes such as WordsRepository depend on sibling helpers: Failure, Throwables.addSuppressed, Branches.unreachable, TextUtil and CharsetConstants. I want to move all of these onto Kotlin's own types in one pass: AbstractMutableCollection, Intrinsics.areEqual, Result.Failure with ResultKt.createFailure, ExceptionsKt, StringsKt and Charsets. Wrapping the old helpers around the library calls would keep two sets of primitives alive, so I won't do that.

Intrinsics.areEqual is null-tolerant, so matching a null value should still work, though I'll confirm Checks.areEqual treated nulls the same way. Swapping the superclass means I need to check that AbstractMutableCollection requires the same abstract members that MapValuesView already overrides. The size and iterator contract should match. Add is meant to stay unsupported. A test should cover remove on a null value and on duplicate values, and check that only one entry leaves the backing map.